The ad listeners reach the JSON parameter helper and the task scheduler in inconsistent ways. Some code writes entries through a field called `json`, some through one called `map`. Some code serializes with `toJsonString()` and some with `toJson()`. Some code posts work through static `worker` or `mainThread` handles. This makes the listeners harder to read and keep in step, and easy to get wrong when copying one listener into another. Every listener, including the AdMob interstitial paid-event listener, should use one consistent way to fill, serialize and schedule. The reported payloads, their timing and their threads must stay exactly as they are.

Right now `AdmobPaidEventListener.reportPaidRevenue` builds five `JsonParams` objects: `ext`, `adInfo`, `fb`, `td` and `paramExt`. It fills each one through `.json.put(...)` and passes `toJsonString()` to the reporters (`SdkConfig.aHlSwSc`, `ckSdRi`, `EventReporter.fiE`, `tjAIiEe` and `MJSDK.callbackExt.onAdShown`). `onPaidEvent` writes `lastRevenue` synchronously and then hands `reportPaidRevenue` to `TaskScheduler.worker.post(..., 0)`. The sibling listeners do the same job with different spellings. `RewardedLoadListener` and `AppLovinRevenueListener` write through `.map`, and the rewarded listener already calls `toJson()` for its breadcrumb. Scheduling goes through a `mainThread` handle. Having two names for the same backing store and two for the same serialization is the actual problem.

I'm settling on one shape. Every listener fills `JsonParams` through a single field, `values`. They all serialize with `toJson()`, which already exists and is used by the rewarded listener. Scheduling goes through the `TaskScheduler.INSTANCE` singleton. Worker-thread work becomes `postToWorkerThread(..., 0)`, and what used to be `mainThread.post` becomes `schedule(..., 0)`. The rewarded listener's comment still says health reporting is posted to the main thread, so `schedule` probably keeps that behaviour, but I need to confirm it in the scheduler itself.

I could keep `toJsonString()` as an alias, or leave the `json`/`map` fields as views onto the same data. That would make this edit smaller, but the ambiguity would survive and the next copy-paste would bring it back. So I'll rename at every call site instead. Before I switch, I need to check that `toJson()` produces the same string `toJsonString()` did, with the same key order, number formatting and null handling. Otherwise every downstream consumer of `ckSdRi` and the Tenjin and Firebase payloads could silently change.

The behavioural edges have to stay as they are. The `adInfo` puts sit inside a try that swallows exceptions, and the partially built object is still sent right after. The `td` and `paramExt` puts are not wrapped, so an exception there still escapes on the worker thread, just as it does today. The Firebase block keeps its empty catch. In `ext` and `td`, the `adapterResponseInfo` null check still decides whether the name, placement, network and creative fields appear. `lastRevenue` must still be assigned before the task is posted, so a close report that runs afterwards sees it. The zero delay passed to the scheduler stays zero.

This isn't only this file. The rewarded load listener, the AppLovin revenue listener, the interstitial revenue reporter and probably other adapters all touch these fields and methods. The project won't compile until each of them is moved over, and `JsonParams` and `TaskScheduler` need the matching member names. I'll grep for `.json.put`, `.map.put`, `toJsonString`, `TaskScheduler.worker` and `TaskScheduler.mainThread` to catch any stragglers.

For tests, I want a case that feeds a fake `InterstitialAd` and `AdValue` into `onPaidEvent`. It should assert that `lastRevenue` equals micros divided by 1,000,000 immediately, before the worker task runs. Then it should check that `reportPaidRevenue` executes on the worker thread. I'll also snapshot the strings handed to `ckSdRi` and `callbackExt.onAdShown`, both with and without loaded adapter info, and compare them with the output from before the rename. That pins down serialization. Finally, a case with a throwing value in `adInfo` should still see a partial object delivered.